A professional who holds the triage role (ROL_ID 27) and has the Mapa de Triage functions assigned sees no triage types when opening the triage map. The role assignment on adm_personal_rol stores the numeric USER_PROFESIONAL_ID of the agent's adm_usuario_profesional row, the same way role assignment writes it. The type lookup does not match it that way, so the list comes back empty or wrong. Agents with the role should get their general, pediatric or obstetric triage types. The test should cover the real data shape.

The query behind obtenerTiposDTriage in MapaTriageDAOMyBatis starts from adm_personal_rol. It left-joins adm_usuario_profesional by comparing apr.PROFESIONAL_ID with aup.USER_PROFESIONAL, then filters on aup.AGENTE_ID and ROL_ID 27. The role row actually holds the USER_PROFESIONAL_ID, probably because /profesionalesRol/insertaRol writes it that way. So the join matches only by accident, and in practice the where on AGENTE_ID removes every row. I am changing the join column to USER_PROFESIONAL_ID and leaving the function filter (280, 745, 746) and the tipoLTriage mapping by NOMBRE as they are.

The current test hides the bug. It inserts USER_PROFESIONAL as the string '91306', equal to the agent id, and puts 91306 into adm_personal_rol. That matches the broken join and not real data. I want the test to insert only agente_id, take the generated key returned by inserta, and use that key as PROFESIONAL_ID in the role row. This only works if USER_PROFESIONAL_ID is the auto-generated key, which I should confirm against the schema. The old assertion also checks that 746 maps to type 2, which is right for its data, because the IF maps 'Pediatrico' to 3 and 'Obstetrico' to 2, and the old test names 746 'Obstetrico'. I'll name 746 'Acceso a Mapa de Triage Pediatrico' and add 280 'Acceso a Mapa de Triage'.

The test should pin down that agent 91306 gets exactly types 1 and 3. I compare the sorted list so there are no duplicates and no extra rows from the left joins. An unrelated agent, 91307, should still get an empty list. The ON DUPLICATE KEY upsert keeps the sys_funciones names right even if seed data already has those ids.